Audio previews look up their cached local copy using the updated URI only, so when no updated URI is passed the lookup gets an empty string. That includes a pending upload after `onUuidExpired` runs. The cached audio is then never found. The lookup should use the URI the preview actually resolves to.

In the `MediaType2.AUDIO` branch of showing a preview, `metadataManager.getCachedPath` is called with `updatedUri?.toString().orEmpty()`. Meanwhile `listener?.onFileWithPreview` already gets the resolved `uri`. According to the existing comments, that `uri` is `file.url` when no updated URI is given. The pending-upload path, where `UrlChecker.isNotHttpUrl(file.url)` holds, calls `showPreview` without an updated URI after `onUuidExpired` completes. So the cache lookup there always sees "" and returns nothing, even though the file is local.

The simple fix is to pass the resolved `uri` to `getCachedPath`. The lookup and the listener then agree on which file is meant. When an updated URI exists, it probably resolves to the same value as before, though I still need to check how `uri` is built from `updatedUri`. I also need to update both comments, the one on the pending-upload branch and the one in the audio branch, so they say the lookup receives `file.url`. A test should cover a pending upload: with no updated URI, `getCachedPath` must be called with `file.url` and not an empty string.